Logging across the SDK goes through several different helpers. This video-rendering class calls ImageUtils.log and ImageUtils.trace. Other classes call a_2.a, a_2.b and a_2.c, or LogUtil.c, and those names say nothing about what they do or at what level. Anyone reading or filtering the logs has to know which helper each class uses and guess what the one-letter methods mean. I want every class to log through one shared utility with clearly named level methods. Tags and message text should stay as they are, so existing log filtering still works.

Right now VideoDealWith imports ImageUtils from common.kit.log and logs through it in several places: the constructor, each SurfaceHolder callback, onBmpColors, and drawImage. Most calls use ImageUtils.log with the tag "ImageSurfaceView". Two calls in drawImage, the begin and end markers around the canvas drawing, use ImageUtils.trace instead. The catch block in drawImage also logs the exception through ImageUtils.log, after printing the stack trace. None of this affects behaviour. It is diagnostic output only.

The problem is not this one file. It is that the SDK has no single logging entry point. Other classes import helpers whose names are unclear, such as a_2 with methods a, b and c, or a LogUtil whose method is just c. This class uses yet another helper with its own vocabulary of log and trace. I want all of them on com.kit.util.LogUtil, which has methods named by level (debug, info, error), so a call site says what it is.

For this file I am mapping both ImageUtils.log and ImageUtils.trace to LogUtil.debug. Everything here is per-frame or per-surface-event chatter from the render path, and debug is the honest level for it. Splitting trace into its own level would keep a distinction that nobody filters on and that the new utility probably does not offer in the same form. I am keeping the two-argument form with the "ImageSurfaceView" tag so that filters on that tag still match. Message strings stay exactly the same. The other classes mostly use single-argument calls, and I am leaving that shape alone; this change is about the entry point, not about adding tags.

The exception log in drawImage is worth a second thought. It could reasonably go to error. But the old call was the same generic log method as everything else, and the stack trace is still printed right before it. For now I am keeping it at debug to match the previous level, and I will revisit it when levels get tuned deliberately. Other files are not all getting debug. Their a_2.c and LogUtil.c calls become info, and the alarm-path a_2.b becomes error. So each old method maps to one fixed level, and mixing up those mappings would change what shows up under a given filter.

I also need to check that LogUtil has a debug overload that takes a tag and a message, because this file depends on it. After the change, nothing in this class should reference ImageUtils, so the import goes away completely. The message arguments are built from string concatenation on mHolder, mCanvas, the dimension fields and the exception. Those evaluate the same way no matter which logger receives them. Any other classes that still use ImageUtils, a_2 or the old LogUtil need the same treatment, so I will search the project for remaining references before calling this done.

There is little runtime behaviour to test. The main check is that the module compiles with no leftover imports of the old helpers. A useful second check is a small test or manual run that draws a frame and confirms "ImageSurfaceView" entries appear at debug level with unchanged text. That includes the drawImage begin and end markers, which were previously routed through trace.